The `pen` routine in the trimming code allocates and fills a full-size white result buffer even when the pen has no size and it just returns the input pixels unchanged. On large images this is wasted memory and work. Please skip that work in the no-op case.

Right now `pen` starts by creating `iResult` with `iw * ih` ints and filling it with `WHITE` through `Arrays.fill`. Only after that does it read the pen height and width from `bPen` and return `pixels` when either is zero. So an empty pen, which the comment says should leave the pixels as they are, still pays for a full image-sized allocation and a fill, and then the buffer is thrown away. For big images that is a lot of garbage for nothing.

I will move the allocation and the fill to just after the early return. That leaves the behaviour the same in both paths. For an empty pen the same `pixels` array comes back. For a real pen it gets the same white-initialised buffer before the loop. No other code needs to change. A test should pin down two things. An empty `bPen` (zero rows, or rows of length zero) returns the identical input array. A non-empty pen gives the same output as before.